The game loop and the screen code drive everything off raw numbers. Phases are bare values such as 0, 10, 30 and 40, and the piece loops are bounded by the odd expression 2 + 25, while the cells array is declared as 9 + 3 * 6. Nothing ties those numbers together. Reading the state machine means memorising which number is which screen, and resizing the sprite table silently breaks the loops.

I want the phases referred to by name, consistently in both the canvas and the renderer. I also want every loop over cells to follow the real array size, with no change in behaviour.

Right now GameCanvas assigns phase as literals: 0 at startup for the loading screen, 10 in resetToMenu, 30 in startNewGame, and updateGame checks phase == 40. The renderer branches on the same numbers, including 70 and 20. The two loops over moving pieces in updateGame run from 9 to index < 2 + 25. That is 27 and happens to equal 9 + 3 * 6, the length of cells, but only by coincidence of arithmetic. The doc comment on cells even repeats the 2 + 25 wording. If anyone changes the slot count, those loops and the renderer's i < 27 loop fall out of step with the array.

I'll give the phases named constants on GameCanvas, PHASE_LOAD, PHASE_MENU, PHASE_INTRO and PHASE_PLAY, plus whatever names the renderer needs for 70 and 20. They keep the existing numeric values, so nothing persisted or compared elsewhere shifts. The renderer then refers to GameCanvas.PHASE_* and to the existing STATE_IDLE, plus a tile state constant in place of its literals. I'm choosing to bound the loops with cells.length rather than introduce another count constant. The array is the authority, so the bound cannot drift from it. The start index 9 stays, since slots 0..8 are the grid tiles. Because the length is 27, iteration is unchanged. The comment gets reworded to say the loops run from slot 9 to the last.

I need to check any other code that still writes or compares phase with bare numbers, so the named values stay the only spelling. A test should pin down a few things: the sequence of phase values through load, menu, intro and play stays the same as before, and rotating a grid cell still rotates the pieces located on it across all slots 9..26.